The category list crashes when a category has fewer than three images. Each row is built by loading the first three image URLs from the category's image list into three thumbnail slots, and a folder with only one or two images throws an index-out-of-bounds error while the row is being drawn. Categories with one or two images, and ideally with none, should show only the thumbnails they actually have, leaving the remaining slots empty. This way the list keeps working whatever number of images each category contains.

In getView of CategoriesAdapter, after the "new" badge is set from sharedPreferences, the code makes three Glide calls. They load getLstImages().get(0), get(1) and get(2) into mImage1, mImage2 and mImage3. Nothing checks the list's size first, so any Category with one or two entries makes get(1) or get(2) throw. An empty list fails on get(0). The adapter assumes every category has at least three images, and real data does not promise that.

The fix is to guard each load on its own: load the first slot only if the list is not empty, the second only if size() > 1, and the third only if size() > 2. I am choosing this over looping over min(size, 3) images, or trimming the list and padding it, because it keeps the three Glide chains unchanged and easy to compare. The load options stay the same: thumbnail, override(200, 200), crossFade, DiskCacheStrategy.ALL and the progress placeholder. When a slot is skipped, its ImageView gets no Glide request, so it is blank in a freshly inflated row. Whether convertView is reused here, so that a recycled row might still show another category's image, needs a look. If it is reused, the skipped slots would need an explicit clear.

The test harness should serve one folder with three images and one with two. For the two-image row it should check that iv_2 is loaded and that iv_3 has a null drawable. For the three-image row it should check that iv_3 is still loaded. Together these show the guard only removes loads for images that are missing.